Two small display bugs show up in the answer screens. First, in the simulated exam list, marking an answer and then unmarking it strips every hyphen from its text, so "Juan-Pablo" comes back as "JuanPablo". Only the dashes that show the mark should come and go. Second, in the answer review, a failed question's explanation can contain an ordinary parenthesis before the "(http…)" part, as in "Génesis 22 (Isaac) (http://…)". When it does, the link is built from the wrong text and does not point to the URL. Both problems should be fixed and covered by tests.

In the list adapter, setBotonMarcado takes the button's text, removes every "-" and wraps the result in a pair of dashes. setBotonDesmarcado removes every "-" as well. Any answer with a real hyphen loses it the first time it is marked, and it never gets it back. In the review adapter, the explanation is checked with contains("(http") and contains(")"). The link is then cut between the first "(" and the first ")" anywhere in the string. If a plain parenthesis comes before the link, the anchor gets "Isaac" as its href and the URL is left as plain text.

For marking, I want to add the dashes around the current text without touching its contents. TextUtils.concat does that, and because it works on CharSequence it probably keeps any styling on the button text too. For unmarking, I strip a dash only when the text both starts and ends with one, and is longer than one character. Then only the wrapping pair goes. One edge case remains. An answer that naturally starts and ends with a dash would lose those dashes if it were unmarked without having been marked first. The adapter probably only unmarks buttons it has already marked, but I should check that. For the explanation, I look up the index of "(http" first. Then I look for the first ")" from that index on, and take the prefix, link and suffix from those two positions. If either index is -1, the code falls back to the plain-text path, as it did before.

For the tests, the review test needs to find the failed answer, meaning the one with getTipo_respuesta() equal to 1. It gives that answer the explanation with the extra parenthesis, builds RespuestasActivity, and takes the row view at that position. It then checks that the first URLSpan on explicacionTextViewRow points at the full URL. For the list test, I need ejecutar imported from ArranqueTest to set tipoJuego on theme 1. That value probably selects the listing mode, so jugar opens SimularExamenListadoActivity.

The list test replaces the first possible answer with "Juan-Pablo" and gets the row's buttonA. It asserts the text contains the hyphenated name. After one click the text should be exactly the original wrapped in dashes. After a second click it should match the original again, with the inner hyphen still there.